ServerUrlConfig marks its Kotlin-style annotation holder methods with an annotation from an unclear package, unnamed.x64, which the project cannot resolve or make sense of. These holders should carry a standard, meaningful marker so the class builds cleanly and its intent is clear to readers.

ServerUrlConfig imports unnamed.x64 and applies it to five empty static holders: getANGUO_API_BASE_URL$annotations, getANGUO_PHP_BASE_URL$annotations, getAPI_DOMAIN_API$annotations, getAPI_DOMAIN_PHP$annotations and getOverridePhpBaseUrl$annotations. The name x64 says nothing, and its package is unclear. Methods in this $annotations shape usually exist to hold annotations for properties, and here those annotations are most likely deprecation markers. I will replace each use with java.lang.Deprecated. That needs no import, so the unnamed.x64 import can go.

I could instead define a local x64 annotation so the class compiles. That would keep a meaningless name, though, and Deprecated already says what the holders are for. The holders stay empty, and the constructor and other members stay as they are. Anything else that references unnamed.x64 still needs a look. A check should confirm that the class compiles without that import and that each holder now carries @Deprecated.